The main-screen tests cover only the free-account side of the navigation drawer. They check that the Snippets item is hidden and that the create-account action leads to the premium features list. Nothing checks what a signed-in paid user gets. For that user, the SFTP and Snippets entries should be visible in the drawer, and choosing each one should bring up the matching screen. Without a test, a change to how those entries are shown or routed could quietly hide paid features or open the wrong section, and nobody would notice.

The existing test class drives the activity through small helpers: `open`, `idle`, `shown` and `started`. The free-account test asserts that `R.id.snippets_nav_item` is not visible. It then fires `R.id.create_account_item` from the bottom menu and expects `TermiusPremiumFeaturesListActivity` to start. That is the only drawer-visibility coverage I have, and it checks the negative case only.

What is missing is the positive path. A paid, signed-in user should see `R.id.sftp_nav_item` and `R.id.snippets_nav_item`. Selecting them should leave a `SftpFragment` or a `SnippetsFragment` as the shown fragment. A regression in either the visibility logic or the item-to-fragment mapping would currently pass the suite. The test helpers give me no paid account by default, so the test has to put the app into a signed-in, paid state itself, before the activity opens. I'll note in a comment that this setup is test-only, so nobody reads it as the way the app decides entitlement.

I'll write one test that loops over pairs of menu id and expected fragment class, rather than two near-identical tests. The setup is the same for both, and the loop keeps the two sections checked side by side. I'll trigger items with `performIdentifierAction` on the `NavigationView` menu, the same way the free-account test drives the bottom menu, instead of simulating view clicks. On failure, the assertion message will carry `String.valueOf(shown(activity))`, so I can see what was actually displayed.

Ordering matters. On each iteration I open the drawer with animation off and idle before checking visibility, so the menu state is settled. After performing the action I close the drawer, also without animation, and idle again before asserting. The navigation probably commits its fragment on drawer close or on the main looper, so asserting right away could read the old fragment. The account state has to be written before `open(new Intent())`, or the drawer would be built for a free user. It still needs a look whether this state leaks into other tests in the class, or whether the runner resets preferences between tests. I'll keep the same 120000 ms timeout as the neighbouring tests.

No production code changes. I'm only adding imports for `AppSettings`, `ApiKey`, `ApiKeyManager`, `SftpFragment` and `SnippetsFragment`. The test pins down two things: each paid section's drawer item is visible, and selecting it results in an instance of the expected fragment class.